ResourceIds still reaches the test-environment check through `AdManager.instance`. AdManager now exposes `isTestEnvironment()` directly on the object, so that path no longer fits the API, and the ID constants need to follow. Every ID must still pick its test value or its production value exactly as it does today. The aim is to keep the project building against the updated ad SDK surface.

Each field in ResourceIds (primaryId through septenaryId) picks between two literal IDs based on `AdManager.instance.isTestEnvironment()`. AdManager no longer goes through a singleton `instance` here; the check is called straight on AdManager. I only need to drop `.instance` from all seven initializers. The numbers and the ternary shape stay as they are, and so do `@JvmField` and the odd `var` on quinaryId. Java callers that read these as static fields keep working.

I could add a private helper or a single cached boolean, but that would change nothing about behaviour. Evaluation timing also stays the same: each initializer still runs once, when the object first loads. So whatever AdManager reports at first access is fixed for the process. Callers in PopAdView already read `ResourceIds.secondaryId` while moving to the renamed banner API. I should still grep for any other `AdManager.instance` uses. A test should assert that each ID resolves to its test value when the test environment is on and to its production value otherwise.